In the fetal heart playback view's layout code, the local that holds the view's laid-out height is called "community". That name is misleading, so anyone reading the vertical-scaling math has to work out what it stands for. It should be renamed to say plainly that it is the height.

In onLayout, when the layout has changed or data is being reloaded, the code stores bottom minus top in a local named community. It then uses it to scale fhrTop (18 units of a 760-unit layout) and fhrVer, which is the span from 488/760 of the height down to fhrTop, split into 160 one-bpm steps. The name has nothing to do with what the value is, and it sits right beside screenWidth = right - left, so height is the obvious name. I am doing a pure rename within this method. The arithmetic, the comments and the overridden screenWidth and stepWidth all stay the same.

The variable is local, so nothing outside the method can depend on its name. I only need to make sure no field or other local in this scope is already called height, which would cause shadowing or a clash. No behaviour changes, so the existing rendering tests, or a check that fhrTop and fhrVer stay the same for a given layout height, are enough.